The patient record presenter no longer fits the code around it. Its request chains call operators under unclear short names (Z2, n5, q0). Its save and submit calls use RxProgress.submitProgress(). It hands the loaded patient record to the view through showPatientRecord. The surrounding presenters are moving to the ordinary reactive operator names, to the RxProgress binding that attaches a progress dialog to the current activity, and to the current view callback. This presenter should work against those same APIs and keep its behaviour: the same requests, the same error handling, and a progress dialog on save and submit.

Each method in this presenter does the same thing. It builds an observable from ApiProvider, unwraps the base response with ResponseHelper::unwrapBaseResponse, and subscribes an ErrorHandlingObserver. The trouble is the operator names. Z2 clearly acts as the mapping step and n5 as the subscribe call. q0 takes a transformer from RxProgress, so it acts as compose. Nobody can read those names, and they probably stop resolving once the other presenters move to map, compose and subscribe, because those presenters are changing the same way in the same pass. The save and submit methods also depend on RxProgress.submitProgress(). The other presenters are replacing submitProgress() with bindToCurrentActivity(), so I expect that helper to be going away too.

The fix is mechanical. Z2 becomes map, n5 becomes subscribe, q0 becomes compose, and submitProgress() becomes bindToCurrentActivity(). I keep the order of each chain exactly as it is. In save and submit the progress transformer runs before the map, and I am not moving it, because moving it would change what the dialog wraps. CommonTagPresenter uses bindNonCancelableToCurrent for the same save and submit calls. I don't switch to that here, since nothing says these dialogs should stop being cancelable.

The loading paths keep their quirks. getPatientRecord still shows no indicator. getMedicalRecord still calls view.showLoading("") before the request, and that loading state is dismissed only in onCompleted. The error path calls onMedicalRecordFailed instead. The doUpdate pass-through stays untouched. The save chain has its dot at the end of the previous line before compose. That still compiles, so I leave the layout alone.

One change goes beyond renaming. The patient record loaded by getPatientRecord goes to view.showRecord instead of showPatientRecord. I need to confirm that the view interface behind this presenter declares showRecord, and that every implementer handles it. Otherwise this breaks at compile time. A test should mock the view and the APIs and check four things. A loaded record reaches showRecord. getMedicalRecord shows loading and dismisses it on completion. Save and submit still show the progress binding. Errors still reach the observer's onError and the matching failure callback.